The seven-digit score counter's state arrays in TextPanelState have names like charDelays, charIndex, charFlags and charVisible that do not say what they hold, so the rolling and bounce logic is hard to follow. They should be renamed to describe each digit's offset, remaining steps, shown value, speed, bounce phase and bounce flag, with the score counter behaving exactly as before.

TextPanelState keeps six parallel arrays for the rolling score counter, but their names mislead. charDelays is really each digit's vertical offset into sprite strip 428, which the renderer passes to RotatedGraphics.drawSprite. charIndex counts how many steps a digit still has to roll. charStates is the digit it shows, charFlags is its roll speed, charOffsets is the phase of the stop bounce, and charVisible says whether a bounce is still pending. Hud's doc comment already has to explain these names, which shows how opaque they are. I am renaming them to digitOffsets, digitSteps, digitValues, digitSpeeds, bouncePhase and digitBounce.

This is a pure rename with no change in behaviour. Every use has to move together: the score drawing in GameRenderer2, the tick loop in LevelLogic, resetAll and initTexts, Hud.reset along with its comment, and HudTest's shown() helper. The existing HudTest cases, which read the shown digits, should pass unchanged and are enough to confirm that nothing shifted.